Olympic event reminder interests do not reliably stop listening when they are finalized. Finalizing an interest fetches the reminder LiveData for its key again and tries to remove the observer from that, so the original observation can stay alive, leaking the interest and keeping it reacting to database changes. Finalizing should actually detach it.

Today createNewInterest in OlympicEventReminderRepository calls remindersDao.getReminderLive(key) and registers the interest's reminderObserver with observeForever. finalizeInterest calls getReminderLive(interest.key) again and calls removeObserver on the result. A DAO query method like that probably hands back a fresh LiveData on each call, so the removal targets an object the observer was never added to. It is a no-op, and the first LiveData keeps the observer, and through it the ReminderInstance, alive indefinitely. The comment that claims observeForever lasts only until finalizeInterest is therefore not true.

I'll keep the LiveData that was observed on the ReminderInstance itself, as a private LiveData<OlympicEvent> field set in createNewInterest, and remove the observer from that same object in finalizeInterest. Caching LiveData per key in the repository would also work, but the interest already owns its observer, so holding the source beside it is simpler. The match and EPG reminder repositories have the same pattern and get the same treatment. A test should create an interest, finalize it, and check that the stored LiveData no longer has observers, and that later database changes no longer reach the interest.